In BroadcastToggleClickListener, the constructor and onClick parameters carry opaque names such as paramMainMapController, paramArrayOfBoolean, paramDialogInterface and paramInt. These names say nothing about their role, which makes the listener harder to read and review. They should get meaningful names, with no change in behaviour.

The listener stores a MainMapController and a boolean selection array through its constructor. Its onClick dismisses the dialog and returns early when controller.layerStates equals selection. As the existing comment notes, that is an identity comparison on arrays. The parameter names are generic and unclear. I am renaming the constructor parameters to controller and selection so they match the fields they fill. Because they now shadow the fields, the existing this.controller and this.selection qualifiers are still needed and stay as they are.

For onClick I am using dialog and which, the conventional names for DialogInterface.OnClickListener arguments. The only use of the dialog parameter is the dismiss call, so that is the one reference that changes. The array identity check and the two-flag copy logic stay untouched. This is a rename only, with no behaviour change, so the existing tests, if there are any, should pass unchanged.